In the platform menu class, each loop over the menu entries names its loop variable `platformMenu`, even though it holds a single `PlatformMenuElement` and not the menu itself. Inside a class called `PlatformMenu`, this makes the caption drawing, hit-box bookkeeping, click handling and XML writing easy to misread, because `platformMenu.caption` or `platformMenu.level` looks like it belongs to the whole menu. I want the per-entry variable to read clearly as one menu entry wherever it appears. Menu behaviour, rendering and the saved format must stay exactly the same.

Four places in this class loop over the menu and bind each entry to a local called `platformMenu`. The XML writer walks up to `children.size()` but reads `menuElements` and appends each entry's `toXML()`. The paint routine measures each caption with the font metrics and draws it in the left or right column depending on `i%2`. It then stores the screen-pixel hit box in the entry's `x1`, `y1`, `x2`, `y2`, `width` and `height`. The mouse handler tests the click position against those boxes and calls `Simulator.currentSimulator.setLevel` with the entry's `level`, `editable` and `playback`. The layout loop casts each item of `children` and places it by row.

Nothing is functionally broken. The problem is the name. The enclosing class is `PlatformMenu`, so a local called `platformMenu` reads as the menu itself. Lines like `platformMenu.x1 = currentX` or `platformMenu.level` then look as if they change the whole menu's geometry or state, when they touch one entry. The paint loop is the worst case, because `x`, `y` and `width` there belong to the menu while the entry's fields share some of the same names.

I plan to rename the local to `element` in all four loops. It is short and matches the `menuElements` collection it comes from. I considered `menuElement` or `entry`. `element` stays consistent with the field name without repeating "menu" on every line, and it is generic enough to reuse in the layout loop. Each variable is scoped to its own loop body, so there is no shadowing, and no field or parameter called `element` clashes with it in these methods. Fields, method signatures and the XML output all stay as they are, so no other file needs to change.

I am keeping this a pure rename and not touching the loop logic while I am in here. Two things look worth a separate look. First, the XML writer bounds its loop by `children.size()` but indexes `menuElements`, which relies on the one-platform-per-element rule in the comment. Second, the layout loop casts entries of `children` to `PlatformMenuElement`, although that same comment says `children` holds platforms after init. I am leaving both as they are in this change, but the cast probably needs checking soon, so it is not lost behind a cosmetic edit.

Edge cases for the rename itself are minimal. Every reference to the old name inside each loop has to be replaced. The mouse handler's `if` has no braces, so its condition and its `setLevel` call must both use the new name. Otherwise the code would not compile, or it would read a leftover variable. The compiler catches any missed occurrence, since the old name no longer exists in scope.

A test should pin down that behaviour is unchanged. The `toXML()` output for a menu with several entries should match byte for byte, before and after. After a paint, each entry should have its hit box at the expected left or right column position, with `y1` one font height above the baseline. A click inside an entry's box should still call `setLevel` with that entry's level and flags, and a click outside all boxes should call nothing.